The live-streaming DAO's parameters are named p0, p1 and so on, so it is unclear which argument is the count and which is the streaming id. One update method also appears misnamed as a published-at update. Callers need names that say what each method changes.

Every abstract method on GripLiveStreamingDao takes positional names like p0 through p5. In updateInfo that hides which string is the title, cover URL or notice, and which long is the product count versus the publish time. In the implementation, updatePublishedAt binds a long at position 1 and the id at position 2 through a CountUpdateStatement built with 1. That statement is probably the viewer-count update, but its SQL is defined elsewhere, so I need to confirm which column it writes before renaming. If it is, I will rename the method to updateViewerCount, along with the field and local in GripLiveStreamingDaoImpl. Bind order and transaction handling stay the same.

Parameter names change nothing at runtime. The method rename does, so every caller of updatePublishedAt must move to the new name. A test should check that updateViewerCount changes only the intended column for the given id, and that updateInfo returns 0 for an unknown id.